The leaderboard and achievement buttons don't open anything on the first tap, because the Play Games client is only connected when a player touches one. Players should be signed in when the game starts, so the first tap opens the Play Games view. The share button also never appears in the on-screen button row, and it should show there next to the +1 button.

On start, the activity builds a GoogleApiClient with the Games API and scope and hands it to the shared game state, but it never connects it. The new scene code reads the client as GameState.googleApiClient, and its openPlayGames helper opens the view only if the client is connected. Otherwise it just calls connect, so a player's first touch is spent signing in. I'm connecting right after storing the client rather than leaning on that fallback. The fallback stays useful for the edge case where the connection is still pending or has failed. The field rename and the imports of GameState and InputManager have to follow their move to the game package.

For the share button, I add it to buttonsHolder right after the conditional +1 button, with no condition of its own. So shareButton and shareParams must already be built by then, which I should confirm. A test should check two things. First, that after start the stored client is the same instance the activity built and that connect has been requested. Second, that the button row includes the share button even when plusOneButton is null.